In the headline news list, a slow response for an earlier page can arrive after the user has pulled to refresh or loaded more, and it then gets applied to the list. This mixes or duplicates items. Only the response for the page currently being requested should update the list.

The request method puts pageIndex into the params as CurrentPage, with a fixed PageSize of 20, and sends it through XUtils.Post. onSuccess parses the result into an InfoCommonNewsListBean and acts on it without checking anything. If the user refreshes, which probably resets pageIndex, or pages forward while an older call is still in flight, the late reply still gets applied on top of the newer state. I can't tell from here exactly how the refresh and load-more paths change pageIndex. That still needs a look.

The fix is to capture the page in a final local before posting. In onSuccess, if it no longer equals pageIndex, the method returns early. A per-request serial counter would be stricter, because two requests for the same page would both pass this check. The page comparison is enough for the common refresh-versus-load-more race, though, and it needs no new field. Only onSuccess gets the guard. Any error or finish callbacks stay as they are. A test should fire two requests, complete the older one last, and assert that the list ignores it.